The car search screen does not build against the shared date-range layout and the common base activity. Its start/end date highlighting refers to binding fields the included time-select layout does not generate, and the date-order error uses a toast helper the base class probably lacks. The same mismatch affects the repair and classroom search screens. I want the screen to compile again and keep its current behaviour: highlight the tapped start or end field, and warn when the start date is later than the end. I also want the three lookup callbacks to be reachable from tests in the same package.

CarSearchActivity loads three lookup lists: car types, activity levels and apply types. Each response goes to a callback: onCarTypesLoaded, onLevelsLoaded or onApplyTypesLoaded. Each callback rebuilds the matching Constant arrays only when the response and its list are non-null and the list is non-empty. Otherwise it leaves the arrays alone. The search action compares the two date strings with AppUtils.isDateAfter only when both are filled in. If the start is later than the end, it shows an error toast. If not, it builds a result Intent. startTime and endTime set pickTarget, colour one field with colorTheme and the other with gray, and then open the date picker.

The break is in naming. The screen refers to layoutSelectTime.startTimeTab and endTimeTab. The other screens that include the same time-select layout use their own names for the same views: startTimeLabel and startTimeText in one case, startTimeIndicator in another. A shared include can generate only one set of binding fields, so at most one of these names can be correct. The names that fit the layout are probably startTimeLayout and endTimeLayout for the highlighted containers, and startTimeTv and endTimeTv for the text fields. I'll use those in this screen and in the sibling screens. The toast call has a similar problem. The base activity offers a toast shortcut, and showToast is probably its name. showErrorToast probably does not exist there. I'll check the base class before relying on that.

I could rename the ids in the layout to match one screen, but that would only move the breakage to the other screens. The generated binding is what all of them must agree on, so each screen should follow it. For the lookup callbacks, I'll drop the private modifier and leave them package-private. That lets a test in the same package pass in a response directly, without reflection and without running the Rx chain. They remain out of the public API. Because the Rx subscription uses method references, changing the visibility does not alter how they are wired.

The edge cases I must not disturb sit in the callbacks and the date check. A null response, a null list and an empty list must all leave the Constant arrays and the spinner as they were. The level and apply-type name and ID arrays must keep the same size, so that index i pairs a name with its ID. In the date check, a single filled date or no dates skips the comparison. Only a start later than the end shows the warning, and the screen stays open. The extra keys in the result Intent must still match the ones read by CarListActivity.onActivityResult. I'm not touching them.

Tests should pin the callback guards. A null response, a null list and an empty list should leave the previous Constant arrays unchanged. A populated response should give arrays of the list's size, with names and IDs aligned by index. For the date logic, the warning should appear only when both dates are set and out of order. Tapping start should colour startTimeLayout with colorTheme and endTimeLayout with gray, and tapping end should reverse that.